The Tiancheng handler has two faults. When several rows are written, only the first row loses its unit-code (xdjadwdm) column, so every later row still sends it to the service. Query results also report one more row than there are records. Every row should drop the unit code, and the total should count records only.

In the row loop, `czdw` is null only on the first row, so `getCzDw(row)` is called just once. The code and URL are meant to come from that first row. But only the first row loses its unit-code column, which suggests `getCzDw` also strips that column from the row it reads. That is probably why later rows keep it. I'll call `getCzDw` for every row and still keep only the first result as `czdw`. I won't copy the column-stripping logic into the loop, because that would duplicate what `getCzDw` already does. I'll also check that `getCzDw` behaves sensibly on rows where the column is already blank.

On the query side, `setRowTotal(nodeList.size())` counts the header node as a record. I'll subtract one. If `nodeList` can ever be empty, the total would become -1, so that case needs a look. A test should bind the unit code as xdjadwdm/C_XDJADWDM and send several rows, then assert none of them carry it. A second assertion should check that the reported total equals the number of records returned.